Multi-column menus lay out wrong. With two columns, items keep moving right (0, 108, 216…) instead of wrapping back to the first column, and rows are spaced by a product that grows with the item index, so item 2 lands at 144 and item 3 at 216 instead of both sharing the second row. Menu text also disappears because it is wiped every frame along with the other draw calls. A menu with no selection frames also waits on a select animation that has nothing to show. I want items in a proper grid, text that stays visible, and taps handled at once when there is no select animation.

Both places that position a new item use the same column logic. `XposExtra` is `(getWidth() + marginBtnColumnGap) * currentColumnAdded`, and `currentColumnAdded` only ever goes up, so with width 100 and gap 8 items sit at 0, 108, 216 and onward. The row offset multiplies the row pitch by `items * (items / columns)`. With two columns, height 64, marginBtnTop 0 and gap 8, that gives 0 for item 1, 144 for item 2 and 216 for item 3. That is not a grid. Both bugs come from the formulas treating the item index as the layout position, and not the column and row it belongs to.

The fix I want is the smallest one that matches how the code is already built. After incrementing `currentColumnAdded`, I wrap it to 0 once it reaches `columns`. The column offset then cycles 0, 108, 0, 108. For Y, I drop the stray `items` factor and keep only `items / columns`, the integer row index, so items 2 and 3 both get 72. I could compute the column as `items % columns` and throw away the counter. But the counter is class state and the column block runs before the `items != 0` check, so item 0 also advances it. Wrapping the counter keeps that behaviour and changes less. Both add paths need the same edit. The single-column branch stays as it is.

The disappearing text comes from `onClearObjectDrawCalls`. It clears `drawCalls` and also `drawCallsTextureText`, and `drawLayer` calls it at the top of every frame, before the pause and visibility checks. The text calls are probably built once and not rebuilt each frame, so clearing them makes the text vanish after the first draw. I still need to confirm where they get filled. I'll stop clearing the text list there and fix the comment in `drawLayer` that says it empties that list too. A paused or hidden menu still hands out an empty `drawCalls`.

For selection, `draw` already skips the countdown and processes the tapped item right away when `drawCallsTextureBtnSel.textureId` is 0. A select texture with `selectFrames` at zero or below has nothing to animate either, so I'll take the same shortcut when `selectFrames <= 0`. That way a zero-frame config doesn't depend on how the countdown treats a non-positive frame count.

For tests, I'll use a two-column menu with width 100, column gap 8, height 64, marginBtnTop 0 and gap 8, and check that items 0 to 3 get X offsets 0, 108, 0, 108 and Y offsets from Ypos[0] of 0, 0, 72, 72. A one-column menu should keep linear spacing. Text draw calls should survive a second `drawLayer` call, and `drawCalls` should still be empty when paused. With a select texture but `selectFrames` of 0, the tapped item should be processed on the first draw.